In MyBoxMediaListFragment, the effect sound that plays after a ringtone or notification sound is set is chosen with a bare numeric literal, 11, at four separate call sites. A reader cannot tell which effect that number means, and it could easily drift from the meaning MediaPlayController gives it. Each of these calls should refer to the "set" effect by a readable name owned by MediaPlayController. The sound heard must not change.

Whenever the fragment applies a sound through mSystemSoundManager.setSystemSound, it calls startSetAnimation and then MediaPlayController.getInstance(mContext).playEffectSound(11). This happens in four places: the path where purpose != -1, the broadcast path that reads a Media parcelable from the intent, and the LIB_SELECTOR_RINGTONE and LIB_SELECTOR_NOTIFICATION cases of the library selector switch. All of them pass the same literal 11, and nothing at the call site says what 11 stands for. If the mapping inside MediaPlayController ever shifts, these calls will quietly play the wrong effect.

I want each call to name MediaPlayController.EFX_SET instead. The controller owns the mapping from effect IDs to sounds, so it is the natural home for the constant, rather than a local field in this fragment. I need to confirm that MediaPlayController defines EFX_SET as a public static int with value 11, and add it there if it is missing. I should also search the project for other playEffectSound(11) calls that belong to the same "set" action. Behaviour stays the same: the order of setSystemSound, startSetAnimation and the sound call is unchanged, and so are the break statements in the switch. A test, or at least a quick check, should confirm that EFX_SET equals 11 and that each set path still plays that effect once.